When an InMobi banner request times out, the mediation layer is never told: the timeout is only logged, so the request never ends with a no-fill or an error. Also, on any load failure the hidden holder layout stays in the activity's content view. Timeouts should be reported as errors, and failed requests should leave the view hierarchy clean.

Right now `onAdLoadFailed` maps NO_FILL to `setNoFill` and most other status codes to `setError`. REQUEST_TIMED_OUT only writes an info log and breaks out, so the caller waits on a request that never resolves. Separately, the hidden `containerLayout` that holds the `InMobiBanner` during loading stays attached to `container` whenever loading fails. The success path probably detaches it, but I still need to check that. I am reporting the timeout as an error rather than a no-fill, because a timeout says nothing about inventory. The message will be "Request timed out". The `InmobiBannerView` timeout branch gets a matching `notifyError`.

I will detach the holder once, before the switch, so every failure code cleans up, not just some of them. `removeView` on a child that is not attached should be harmless. A test should get the banner from the content view, fire `onAdLoadFailed` with REQUEST_TIMED_OUT, and check that the only event is the request error carrying "Request timed out".